The coronary heart disease grade (Gxb_DJ) ignores a user's diet history. Someone who logs ten days of meals, all of them stir-fried, still does not come out "较差", because the grade's checks read records the grade never loads. The grade should load everything its checks depend on, so that salty or oily eating counts against it, and a test should guard this.

Gxb_DJ builds its grade from an array of logic objects. That array ends with HCYIndicatorStandard and HSCRPIndicatorStandard, and I believe this array decides which history gets loaded before the checks run. The diet-related checks probably read answers that only the Eat logic and the BloodPressureBloodSugar logic bring in, such as the meal-count item AI-00001397 and the stir-fry item AI-00001416. Neither is in the array today, so those checks see no data and the grade never drops for diet. I could have the checks query the value table directly. Declaring the missing logics keeps the existing rule instead: a grade loads the logics it declares. So I'll append BloodPressureBloodSugar and Eat to Gxb_DJ's array. Other grades that extend Base_DJ may have the same gap and still need a look.

For the test in DiseaseGradeTest, the answer helper always stamps records with new Date(). I'll add an overload that takes a date, and the old helper will delegate to it. The test writes both answers for each of the last ten days, "1" for meals recorded and "200" for stir-fried. It then asserts that LogicManagerUtil.getClassUtil(Gxb_DJ.class).getGrade() returns "较差". The test pins down that the history spans several days and that the grade actually reaches those checks. The day arithmetic uses long multiplication so it cannot overflow.